Screens that reach the store binder under the name `connector` fail to compile, because the binder has no such accessor. The binder's one-time UI events are also exposed as a plain flow, while pages read them through the same wrapped form they use for state. Both should work.

Right now StoreBinder exposes `events` as a bare Flow<Any>. It maps each runtime output through uiEventMapper and drops nulls and Unit results. `effects` then wraps that flow in a second FlowWrapper instance. The binder also offers `store`, `holder` and `wrapper` as self-aliases, but there is no `connector`, and some callers probably reach the binder by that name. I'll add `connector` next to the other aliases. I'll make `events` the FlowWrapper itself and turn `effects` into a getter returning it. That way both names give the same wrapper object, the way `binding` already returns `states`. I prefer this to keeping two separately constructed wrappers.

Any caller that collects `events` as a raw Flow will break, so I still need to search for those uses and update them. A test should check that `effects` and `events` are the same instance. It should also check that outputs which map to Unit or null are still filtered out.